The doll replace screen's source picker no longer matches the shared gallery helper, which now reports picks and cancellations through the picture library's result listener rather than a plain path. Picking one image should still add a sticker, and cancelling should change nothing.

Today selectSource calls openGallery with a lambda that gets the picked path as `it`. It then launches on lifecycleScope with Dispatchers.IO, runs genBean(type, it) and appends the result to stickers. The helper's callback contract appears to be moving to OnResultCallbackListener<LocalMedia>, probably so callers get the full LocalMedia list and a cancel hook. That means this call site has to supply an object with onResult and onCancel.

I could wrap the listener inside the helper to keep the old lambda shape. But other callers are probably being moved to the listener as well, so I adapt this call site directly. In onResult I take result.firstOrNull()?.availablePath and return early when the list is empty or the path is null, so genBean never gets a missing path. onCancel does nothing. The IO launch and stickers.add stay as they are. A test should check that one picked image appends exactly one sticker built from its availablePath, and that cancelling or an empty result leaves stickers unchanged.